CollectionListFragment3 and several sibling screens still refer to a preferences class and an image-loading helper under old, inconsistent package paths. These paths differ from file to file. They need to point at the single user-preferences class and the Glide-based image loader the rest of the app is moving to, so that the screens compile against one shared set of helpers and behave the same way.

Right now CollectionListFragment3 imports PreferenceStore from app.prefs and ImageLoader from app.image. It keeps a PreferenceStore in its public loader field, creates one in the view setup, and calls ImageLoader.loadImage to draw the background image. The related classes use other paths for what look like the same helpers: app.images, images, preferences, app.preferences. The names don't line up across the code, and each one is a separate thing to keep in sync. I'm moving all of them onto app.dialogs.UserPreferences and app.ui.GlideImageLoader.

In this fragment the fix is a straight swap: the two imports, the field type, the constructor call, and the loadImage call, which keeps the same four arguments (activity, bgUrl, backgroundImage, null callback). The other callers need more care. PlansFragment calls isSubscribed and must now call isPremium. ProfileViewBinder reads a preferences field that is now userPrefs. MultiViewAdapter used ImageLoader.load, which becomes loadImage. Comments that name the old type should be updated as well. Any other users of the loader field still need a look. A build check catches most of this. A manual check should confirm the collection background image still loads.